The database manager offers deletion twice: a `delete2` pair that does the work and a `delete` pair that only forwards to it. The duplicate, oddly named pair confuses callers and adds an extra layer for no benefit. There should be one `delete`, instance and static, doing the work directly.

Right now `DatabaseManager` has an instance `delete2` that fetches the database from `helper.getDatabase()`, records it in `lastDatabase` and calls `database.delete`. It also has a static `delete2` taking a `SQLiteDatabase`. Further down, `delete` and its static overload just forward to those. Callers such as `AdultButtonsDBHelper`, `AdultDBHelper` and `AdLogic` use `delete2` directly, so the naming is inconsistent with `update` and `execSQL`. I'll give the real bodies the name `delete` and drop the forwarding pair. I won't keep `delete2` as a deprecated alias, because that would keep exactly the duplication I'm removing. Behavior stays identical, including setting `lastDatabase` on the instance path.

Every `delete2` call site has to switch to `delete`: the instance calls in the adult helpers and `AdLogic`, and the static `DatabaseManager.delete2(database, ...)` in `rewriteAll`. Other files probably call it too, so I need to search the whole project for `delete2` or the build breaks. A test should check that `delete` with null where-clause clears the table, that filtered deletes remove only matching rows, and that the row count is returned.